The engine's World cannot say how high the terrain stands at a point. Callers such as a walking or following camera need the surface height at an arbitrary (x, z) position, falling back to the world's bottom where a column holds no blocks, so things can sit on the ground.

Today World wraps a native builder through nativeHandle and guards access with a ReentrantReadWriteLock named lock, but it exposes no way to query block heights. The data lives on the native side, so the cleanest route is a small external function that takes the builder and integer block coordinates and returns one above the highest block in that column. Rather than expose a nullable or a separate "has blocks" call, I'll let the native side return Int.MIN_VALUE as a sentinel for an empty column and map that to minY here. Callers pass floats from camera space, so I floor before converting to Int. Truncating with toInt alone would round negative coordinates toward zero and land in the wrong column.

The native read runs under lock.read so it cannot race with disposal or rebuilding, which presumably take the write lock. That still needs a look, as does what the native side does with a handle of 0 after disposal. The JNI implementation of nativeHeightAt must be added alongside. Tests should pin down negative fractional coordinates, an empty column returning minY, and a column whose top block gives that block's y plus one.